The consumer-number list screen, reached after login to show the consumer numbers linked to the stored mobile number, is written against helper types and methods with unclear short names. Examples are its base activity, its preferences object, its dialog builder, and calls such as `b()`, `s(...)` and `g1(...)`, instead of the standard AndroidX, Retrofit, Gson and Shimmer APIs. Its layout manager is also built from an orientation constant where a context belongs. This makes the screen hard to read and maintain, and it fails to build against the real libraries. The screen should use the standard framework APIs and keep its current behaviour.

Right now `ConsumerNoDisplay` extends `w_2`, holds its preferences as `b_2`, and builds dialogs through a type `s` with methods `n`, `h`, `j`, `m` and `o`. Network calls are enqueued with `.s(...)`, and the Retrofit builder is driven by `b`, `a` and `c`. The shimmer starts via `b()`. None of these names tell a reader what they do. The plainest fault is `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`, which hands an int to a constructor that needs a Context, followed by `g1(RecyclerView.VERTICAL)` to set the orientation. I want every one of these replaced by the library call it stands for.

Most of the mapping is direct from the call sites. The base becomes `AppCompatActivity` and the prefs become `SharedPreferences`. `startShimmer()` replaces `b()`. The layout manager is `new LinearLayoutManager(this)` plus `setOrientation(RecyclerView.VERTICAL)`. The Retrofit chain becomes `baseUrl`, `addConverterFactory(GsonConverterFactory.create(new Gson()))`, `build()` and `create(ServiceApi.class)`. Calls use `enqueue(...)`. The session-expired dialog becomes an `AlertDialog.Builder`. I read `h()` as `setCancelable(false)`, since the message tells the user to log in again and dismissing it would leave the screen stuck. The title "Time Out!" and the message "Your session is expired. Kindly Login to continue" stay word for word, and so does the "OK" button wired to `DialogClickListener(14, this)`. The result launcher built by `q(new t5.a_2(14, this), new c_2())` is unclear to me. I'll register a `StartActivityForResult` contract whose callback reruns the version check, and name it `storeLauncher`. That naming assumes, probably correctly, that it exists for the store round trip. Whoever launches it still needs a look.

I want to keep this a pure rename and not fold behaviour into it. The project already dispatches small actions through numbered classes like `DialogClickListener(14, this)`. So I'll use `ClickDispatcher(23, this)` for the add-consumer card and `UiAction(this, adapters, 10)` for the UI-thread adapter setup, and leave the old inline lambda aside. Before relying on case 23, I have to confirm that it opens `AccountMobileNo` exactly as the lambda did. The adapter holder array becomes `RecyclerView.Adapter[]`, and `ActivityHelper.applyTheme()` replaces `b0_2.n()`.

The change spreads to other files. `ConsNoDisplayCallback` reaches into this activity. It currently refers to `display.preferences` and `display.onTokensSaved()`, but this class's field is `prefs`, and the method that re-sends the registration token is probably `updateRegistrationToken`. The callback must use those names. Its two 403 dialogs get the same `AlertDialog.Builder` treatment. `Dashboard` and `HoldingDetails` use the same helpers, and the `util.AppUtils` import moves to `app.util.AppUtils`. Every file that imports the package moves with it, or the build breaks.

Some edge cases survive unchanged, and I am not altering them here. A null `mobileNo` in prefs still throws on the comparison. A missing "isFirst" extra still throws. Any value other than "Y" still takes the fetch path. A null refresh token still shows the dialog and returns before any request. If issuing the request throws, the error page still opens with title "consNoDisplay" and msg "server", and the screen finishes. If `versionCheck` throws while being issued, the progress dialog is still dismissed.

A test should pin down several things. The recycler gets a vertical `LinearLayoutManager`. With "isFirst" set to "Y", the "consList" JSON becomes one `ConsumerItem` per entry. With no refresh token, a non-cancelable dialog with the exact title and message appears and no request is enqueued. The fetch and token-update calls are enqueued with `ConsNoDisplayCallback` modes 1 and 0. Tapping the add card starts `AccountMobileNo`. A 403 in the callback shows the session dialog, and a successful token refresh writes both tokens into `prefs`.